In the level views, every time the shark hits something (food, hazards or health pickups), a new sound player is created and started, and it is never released. A long session creates many players that stay alive after their sound has finished. This leaks native audio resources and can eventually make sounds stop playing or cause errors, especially in later levels where hits come often. Each hit sound should clean up after itself once it finishes, and it should still play the same way it does now.

In this view, each branch of hitFishChecker that detects a collision does the same thing. It calls MediaPlayer.create with a raw resource (chomp, crunch or stabchomp), assigns the result to the shared field mp, and calls start. That covers the great white, seal, turtle, harpoon and both health pickups. Nothing ever calls release. Reassigning mp on the next hit only drops the Java reference. The native player behind the old instance stays allocated until finalization, if that ever runs. Since this path runs from the drawing loop on every collision, players pile up quickly. The other level views follow the same pattern, so the fix has to go in all of them.

One option is to release the previous mp before creating a new one. That would cut off a sound that is still playing when two hits happen close together. It also still leaves the last player alive. Another option is a single reusable player or a SoundPool. That is a bigger restructuring than I want here. The smallest correct fix is to have each player release itself when it finishes. So I set an on-completion listener right after create and before start, using the MediaPlayer::release method reference. Overlapping sounds keep playing independently, and each one frees itself afterwards.

There are some edge cases. MediaPlayer.create can return null if the resource fails to load, and the existing code already calls start without checking. Adding the listener call doesn't change that, but it is worth a look. After completion, mp may point to a player that has already been released, so nothing else in the view should touch mp later. I should check that no pause or stop handler does. A good test is to trigger many hits in a row and confirm that no players are left unreleased and that every sound still plays in full.